The transcription coroutine behind dictation is hard to read and maintain. Its fields carry unclear names like `$audioBytes`, `L$0` and `this$0`, and the body copies them into locals with equally confusing names. One local is even called `appDispatchers` though it holds a coroutine scope. Anyone tracing why a dictation yields no text has to decode these names first. I want the class to use plain, descriptive names for the audio data, the scope and the owning controller. Behaviour must not change at all: same token check, request, formatting and fallbacks.

Today `TranscribeAudioCoroutine` keeps three fields: `$audioBytes`, the recorded audio; `L$0`, an untyped slot that `create` fills with the scope it receives; and `this$0`, the owning `DictationController`. `invokeSuspend` checks the incoming result with `ResultKt.throwOnFailure`. It then casts `L$0` to a `CoroutineScope` in a local named `appDispatchers` and copies `$audioBytes` and `this$0` into locals. From there it reads the token, the settings, sends the transcribe request and formats the text. One place, the `formatText` call, skips the local and reads `this.this$0` directly, so the same object is reached two ways in one method.

The need is readability. The names say nothing about what the values are. The `appDispatchers` local is misleading, since it holds a scope, not dispatchers. I will rename the fields to `audioBytes`, `scope` and `controller`, and rename the matching constructor and `create` parameters to agree. In `invokeSuspend` I will drop the aliasing locals and read the fields directly. Both `audioBytes` and `controller` are final and assigned once in the constructor, so reading them in place of a local copy gives the same values. The scope still gets cast into a local, now called `scope`. That local shadows the field of the same name, but the cast explicitly reads `this.scope`, so there is no ambiguity. The comment in `create` about the scope being kept and read back as the first step stays true.

I could keep the locals and just rename them, which is the smaller edit. But then each value would have two names in the method, and the mixed use already seen with `this.this$0` shows how that drifts. Reading the fields directly leaves one name per value. I am not changing the field types either. `scope` stays a plain `Object` because `create` takes an `Object`, so making it a typed field would only move the cast.

Edge cases are about keeping behaviour intact. A missing token still logs a warning and returns before any request. A null transcript from `DictationController.transcribe` still returns null before formatting. A null from `formatText`, or an exception there, still falls back to the raw transcript. The log line printing `audioBytes.length` now uses the field, which holds the same array. Anything outside this class that reads these fields by their old names would break. That is most likely just `DictationController`, which builds the coroutine, but I still need to search the project for any other reader before renaming. The constructor signature keeps its order and types, so callers that only construct it are unaffected.

A test should pin down the observable paths. With no token the result is null and no request goes out. A null transcription returns null. When formatting returns null, the raw transcript comes back. When formatting succeeds, the formatted text is returned. It should also confirm that `create` produces a new instance holding the same audio bytes and controller, with the given scope stored.